The DAO for the EVENT_INFO log table does not build against the greenDAO library the log SDK uses. Its base class, column property type and database helper types are imported under names that do not resolve, so it cannot be used with the other log DAOs or the log database code. Event logs are one of the four log tables, so the SDK cannot store or query click and event records. The DAO should compile against the standard greenDAO API and plug in like its siblings. Its table layout and column order must stay exactly as they are.

EventInfoDao is declared to extend a type called `a` from org.greenrobot.greendao. It builds its 22 column descriptors as instances of `f` from the same package. It pulls Database, DatabaseStatement and DaoConfig from a package called `unnamed`. Why those names are used is unclear. They do not match the public greenDAO classes, and nothing in the project supplies an `unnamed` package. The sibling DAOs, PageInfoDao and ExitInfoDao, extend AbstractDao and describe their columns with Property. They take Database, DatabaseStatement and DaoConfig from org.greenrobot.greendao.database and org.greenrobot.greendao.internal. LogDatabase imports AbstractDao, Property and the greenDAO Database directly. It also lists EventInfoDao.TABLENAME among the four log tables. So EventInfoDao is the one DAO that cannot join the same type hierarchy as the others.

The fix is to make this class speak the same API as its siblings. It should extend AbstractDao<EventInfo, Long>, type every column in Properties as Property, and import Database, DatabaseStatement and DaoConfig from their real greenDAO packages. I could instead add shim classes named `a`, `f` and an `unnamed` package that wrap the library types. I won't, because that adds a second set of names for the same concepts. LogDatabase would still see a type that is not an AbstractDao, and it probably treats the log DAOs generically. Using the library types directly is smaller and matches what the new DAOs already do.

The column list itself must not move. The comment above Properties says the ordinals must agree with the cursor offsets in readEntity, the CREATE statement and both bindValues methods. So I keep every ordinal, Java type, property name, primary-key flag and column name exactly as they are. Only the declared type changes, from f to Property, and `new f(...)` becomes `new Property(...)` with the same five arguments. Id stays ordinal 0, Long, primary key, column "ID". PhoneModel stays at 21. Mx and My stay Double and Priority stays Integer, which matters for how readEntity pulls them from the cursor.

Other parts of the file still need a look once the base class changes. The two constructors take DaoConfig, and with the corrected import that is the internal DaoConfig that AbstractDao expects. The overridden methods need checking against AbstractDao's abstract methods. These are probably createTable and dropTable, both bindValues variants (DatabaseStatement and SQLiteStatement), readKey, both readEntity forms, updateKeyAfterInsert, getKey, hasKey and isEntityUpdateable. Any of them spelled with unclear names will not override anything and will fail to compile. The sibling DAOs also import StandardDatabaseStatement, so I should check whether this class needs it too. DaoSession and DaoMaster need to register EventInfoDao the same way as the other three.

For edge cases, nullable columns are the main risk. Every column except the id may be null, and bindValues must keep skipping null fields rather than binding them. readEntity must keep checking cursor.isNull at each offset. Changing the types leaves that logic alone, but I want to confirm it after the base-class switch.

A test should open an in-memory database and create the EVENT_INFO table through the DAO. It should insert an EventInfo with every field set and another with most fields null. Reading both back by key should round-trip each value, including the Double and Integer columns. It should also run a QueryBuilder query on EventInfoDao.Properties.CreateTime and on Priority, to prove the Property constants resolve to the right column names. A final check should confirm that LogDatabase can handle EventInfoDao through the AbstractDao type like the other three log DAOs.